The party-wise sales search screen's area picker uses variable names taken from a language-selection example: the area names are held in langArray, the checked states in selectedLanguage, the chosen indices in langList, and the spinner items in listArray1. The date pickers also name their target field tvDespdate and their callback parameters departureyear, departureMonth and departureDay. These names mislead anyone reading or maintaining the area filter and date code. Rename them to say what they hold: areas, area selections, and a generic date field with year, month and day. Behaviour must not change.

Today the activity keeps four parallel pieces of state for the area filter. langArray holds the area names, and selectedLanguage holds a boolean per name. langList holds the checked indices, and listArray1 holds the KeyPairBoolData items given to multiSelectSpinnerWithSearch. areaList fills langArray, selectedLanguage and listArray1 from arraylistArea when the reply succeeds, so index i means the same area in each. The dialog's multi-choice listener adds or removes indices in langList and sorts it on add. The OK handler joins the names into stringBuilder with commas. The clear handler resets every flag in selectedLanguage and empties langList. The code works, but nothing here is about languages. The names are leftovers that make a reader think the dialog picks languages.

The plan is a pure rename. langArray becomes areaNames, selectedLanguage becomes selectedAreas, langList becomes selectedAreaIndexes, and listArray1 becomes areaItems. selectedAreaIndexes says outright that the list holds positions, not areas. That matters because of the boxing trick in the uncheck branch: it converts which to an Integer so that remove(Object) removes the value rather than the element at that position. I keep that trick exactly as it is. I also leave stringBuilder, areas and arraylistArea alone, because their names already fit.

The comments that mention the old names have to follow, or they point at fields that no longer exist. These are the note above setItems, the note above setMultiChoiceItems, the areaList Javadoc that promises index alignment across the three structures, the "lang list size - 1" note in the join loop, and the "clear language list" note in the clear handler. The comments are the main reason the names confuse people, so updating them is part of the job.

The two date helpers, selectDateTo and selectDateFrom, have the same problem. Their parameter tvDespdate and the onDateSet parameters departureyear, departureMonth and departureDay look like they came from a despatch or travel screen. I rename them to dateField, year, month and dayOfMonth. These are all local to the method or the anonymous listener, so nothing outside changes. The calls to c.set and the dd-MM-yyyy formatting keep their current logic.

The risky part is missing a reference. The fields are package-private, not private. Before I finish, I should search the rest of the project for langArray, selectedLanguage, langList and listArray1, in case another class or a layout binding reaches into this activity. I expect none, but I need to check. Inside the class, the compiler will catch any use I miss. The one thing it cannot catch is a comment or log string that still says "language", so I will grep for that text too. The null guard selectedAreas != null in the clear loop must keep its meaning. It still protects against the user pressing clear before areaList has returned.

A test should pin down that behaviour is unchanged. Checking areas in the dialog and pressing OK should still give the names in list order, comma-separated, whatever order they were clicked in. Unchecking should remove the right area. Clearing before the area list loads should not crash. Clearing after it loads should empty the text field and the selection. Each date picker should still write a dd-MM-yyyy string into the EditText passed to it.